This composable, which lays out a column with an icon box and a label, names its types in a confusing way. Three nested types, the node factory and the two layout setters, are imported through dollar-sign names instead of the dotted nested-class form Java source normally uses. The modifier, its companion and the text alignment go by short, unclear identifiers instead of the familiar Compose names. The same pattern appears in several other screens. I want these references written with readable, properly nested type names so the code is easier to follow and stays consistent across screens. Layout and behaviour must not change.

Right now the lambda builds a column. Inside it is a padded box holding a 40-unit icon, then a 4-unit gap, then a text label with alignment value 3. The logic is fine. The problem is how the types are spelled. The node factory, the measure-policy setter and the locals setter are declared through imports of q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e. Those are nested classes reached through dollar-sign names. The modifier values are typed as androidx.compose.ui.e_2, the companion as androidx.compose.ui.e_2.a_2, and the alignment as h2.h_2. I can't say why these names look like this. They do make the file hard to read, and a dollar-sign import for a nested type is fragile when it sits next to the dotted form other code uses.

My fix is to write each of these types by its dotted nested path right where it is declared. That gives q1.c0_2.a, q1.h_2.a_2.c and q1.h_2.a_2.e, and then the three imports can go. For the Compose types I'll use the names readers already know: androidx.compose.ui.Modifier, Modifier.Companion, and androidx.compose.ui.text.style.TextAlign. I considered adding new imports instead of full qualification. But the file already refers to many types by full path, such as androidx.compose.foundation.layout.h_2 and o1.d0_2. Staying fully qualified keeps the style uniform and avoids new name clashes.

A few details need care. The companion is still read from the field c, so only its declared type changes, not its value. The right-hand sides that assign nodeFactory, setMeasurePolicy and setLocals stay exactly as they are: q1.h_2.a_2.b_4, f_3 and e_4. The TextAlign is still built from the value 3, and the padding of 8, the icon size of 40 and the gap of 4 remain. The d0_2$b runtime marker keeps its existing import and is left alone here. The w0.b_2.a_2 alignment type is also unchanged.

Other screens follow the same pattern, so they need the same cleanup. The network error screen, the account error content and the prize dialog all import the same q1 nested types and use the e_2 modifier names. Some also use w.d_2$b-style arrangement types or the w1.d0_2 text style, and those should become w.d_2.b and androidx.compose.ui.text.TextStyle. After editing I still need to check that every type I write resolves, and that nothing else in the project depends on the old spellings.

Testing is mostly about compiling and checking that nothing moved. A UI or screenshot test of this content should confirm the column still fills the width. The box should keep its 8 padding and the 40-unit icon, and the label should stay center-aligned under the 4-unit gap. That output should match what the current code produces.